SaleRowMapper, and several sibling callback classes, refer to nested interfaces such as ControllerDB$ResultQuery using a dollar-sign form. That form is not valid Java source syntax for a nested type, so these files do not compile. They should reference the interfaces properly, so the package builds again.

Right now SaleRowMapper imports com.seldatia.minegocioplus.db.ControllerDB$ResultQuery and implements that same name. In Java source, a nested interface is named with a dot: ControllerDB.ResultQuery. The dollar form is how the compiler names the nested type internally, and javac will not resolve it in an import or an implements clause. The fix is to import the outer ControllerDB and write ControllerDB.ResultQuery. I prefer that to importing the nested interface directly because the qualified name makes its owner clear, and it keeps every file in this package consistent.

The same problem appears in TransactionResultMapper, DbResultAdapter, RetroQueryHandler, CursorMapper, MultiTypeHelper, ProductoPersistence and ItemStatusPersister. It also covers other nested types: RequestPersistencia, DB_MiNegocioRetro.RequestSearchObject, and the library types LibraryVersionComponent.VersionExtractor and ShapeAppearanceModel.CornerSizeUnaryOperator. I also fix the @Override comments that mention those names. Behaviour stays the same, so the real check is that the package compiles. The mapper's note that an empty cursor must not reach it still stands.